In the activity code, local variables inside onCreate are named with the "m" prefix, which the project uses for member fields. Examples are mToolbar, mRecyclerView and mLayoutManager. A reader can mistake these locals for fields such as mImagesAdapter or mErrorLayout. The wanted outcome is plain names for the locals, the "m" prefix kept for real fields only, and no change in behaviour.

In MainActivity.onCreate, the toolbar, the RecyclerView and the GridLayoutManager are all held in locals named mToolbar, mRecyclerView and mLayoutManager. mImagesAdapter, in the same method, is a real field. So the prefix no longer tells a reader what is a field and what is scoped to the method. SetWallpaperActivity has the same problem: its toolbar local is mToolbar, while mErrorLayout nearby is a field. I rename the locals to toolbar, recyclerView and layoutManager. I leave mImagesAdapter alone because it is a field. The other option would be to promote these locals to fields so the prefix becomes accurate, but nothing outside onCreate uses them in the lines I'm working with, so that would widen their lifetime for no gain.

In SetWallpaperActivity, the toolbar is passed to LayoutUtils.setMargins in three branches: landscape with a nav bar, portrait with a nav bar, and no nav bar. Every one of those uses has to be renamed, or the code won't compile. I'll also adjust the spacing after the argument so the columns still line up with textLayout. This is purely a rename, so behaviour, the colSpan calculation and the item decoration stay the same. No new test is needed; a clean compile plus the existing UI behaviour is the check. I should also search for any other onCreate locals with the "m" prefix, since there may be more.